The game's end-to-end tests inject keys and touches by calling the engine's `Entrada` singleton directly. That skips the input processor the program actually registers with LWJGL. Tests should drive input through the same path real key and touch events take, so they exercise what players really hit.

In this test the camera god-mode check presses and releases D by calling `com.ixvono.motor.recursos.Entrada.getInstancia()` with a fully qualified name. The other game tests do the same thing, most of them through an import. If the program registers a different processor, or wraps `Entrada` in something else, these tests never pass through it. It could be a multiplexer or a debug layer that handles F2 or F12. The tests could then pass while real input is broken. I'll route everything through whatever `Gdx.input.getInputProcessor()` returns. I'll add a shared helper for it in `JuegoEnPruebas` and reuse it here, so this file just calls `entrada()`. It is already statically imported from `JuegoEnPruebas`.

The helper has to be called on the render thread inside `enJuego`, as the existing calls are. Everything else in this test stays as it is. That includes the camera position assertions and the `tecla(Input.Keys.F2)` toggle, which also moves onto the same helper. The test should still pin down two things. With god mode on, holding D for 10 frames moves `position.x` past its starting value. F2 then turns `CAMARA_MODO_DIOS` off.